The drawer's "History" entry opens the plain history screen. The merchant can't search for a payment by reference there, even though a fuller history screen with that search already exists. Merchants should land on the fullest history screen from the drawer, and the drawer test should expect that screen.

Right now `BaseActivity.onHistoryClick` checks whether the current screen is a `HistoryActivity`. If it is, it just closes the drawer. Otherwise it starts `HistoryActivity` for result with request code 66. `DrawerTest` pins that mapping: its rows table pairs "History" with `HistoryActivity`. I'm pointing the drawer at `MerchantHistoryMainActivity` instead, which shows the same list plus a search by reference. Adding a separate search entry would clutter the drawer.

Both the instanceof guard and the intent target need to move together. If only the intent changes, tapping History while already on that screen would start a second copy instead of closing the drawer. I'll keep request code 66 and the closeDrawer(true/false) behaviour as they are.

In this test file, only the import and the "History" row change. "Sales history" still maps to `MerchantHistoryDetailedActivity`. `HistoryTest` should follow the drawer to the new screen, enter an account number in the search field, and check that only the matching payment remains.